The network-location tests leave three things the SDK promises to apps unchecked. Nothing verifies that a client asking for an address gets the street address back with its fix. Nothing confirms that a device lying still gets its last fix handed back (location type 2) instead of another server request. Nothing shows that a device that starts moving makes the SDK ask the server again and return a fresh network fix (type 4). A regression in any of these would go unnoticed, so I want the tests to pin all three down.

The test class builds its clients through a shared `client(boolean once)` helper. It sets Battery_Saving mode, the once flag and a 1000 ms interval, then registers the listener. The single-shot test checks the error code, location type 4 and the coordinates against an expected `CmccLocation`. The repeating test waits for at least three fixes and then checks stop, kill-process and service shutdown. It never looks at what kind of fix those later ones are. Nothing checks the address, and nothing checks how motion affects whether the SDK goes back to the server.

Address first. The cheapest way to cover it is to call `setNeedAddress(true)` in the shared helper, so every client asks for it. Then the single-shot test can assert the address the stub server returns, "北京市东城区东长安街". I probably need to check that asking for an address doesn't change anything else the stub does, because the existing assertions would then run on a different request. I'd rather not write a separate address-only test, since that would repeat the whole scan-and-locate setup just to read one field.

For the device at rest, the repeating test already produces three or more fixes with no sensor input, which is exactly the stationary case. Asserting that the last one has location type 2 states the intended behaviour: the last fix is reused, and no new request goes out. I'm adding a short comment there so the meaning of type 2 is clear to the next reader. Since type 2 is only checked on the last fix, the first fix can still be a fresh network result.

The moving case needs its own test. Robolectric's `ShadowSensor.newInstance` creates a `TYPE_LINEAR_ACCELERATION` sensor, which I register on the shadowed `SensorManager` before starting a continuous client. Whether the SDK actually listens to linear acceleration and not some other sensor type is something I still need to confirm in the motion code. After the first fix arrives, I save `server.lastLocationRequest()`. Then I send two acceleration events of 1 m/s² on one axis, stamped one second apart, because a single sample probably isn't enough for the SDK to decide the device is moving. Then I wait for the stub to record a different request object; a reference comparison is enough to tell a new request from the old one. The test ends by asserting that the newest fix is type 4 again, a real network result and not a reused one.

The waits use `SdkTestSupport.await` with the same bounds as the existing tests, so the new ones should behave the same way on timing. The sensor has to be registered before `startLocation`, or the SDK may never subscribe to it. Together these pin down three contracts: the address is filled in when asked for, a device at rest gets its cached fix, and real motion triggers a new request to the server.